Plain OkHttp downloads and uploads in the network code do not share one OkHttp client, so connection pools and settings are not reused. One shared, replaceable client should serve all of them, so configuration stays consistent and a different client can be swapped in.

ChunkTask, a Runnable built on AbstractDownloadTask, already imports HttpURLConnection and HttpsURLConnection and tracks a threadIndex and url per chunk. The OkHttp-based downloads and uploads elsewhere in app.ai.network probably create their own client each time. Each new client carries its own connection pool and dispatcher, which wastes connections and makes it hard to apply one configuration everywhere.

I am putting a single public static AtomicReference<OkHttpClient>, seeded with a default new OkHttpClient(), on ChunkTask so every plain OkHttp call site reads the same instance. An AtomicReference rather than a plain static field lets callers, tests included, replace the client safely while worker threads are reading it. A thread that already read the old client keeps using it for its current request, which is acceptable. The call sites that build their own clients still need a look, and each should be switched to client.get(). A test should check that two operations use the identical client instance and that a client set through the reference is the one actually used.